The demo coach message list, which fills the coach history with four sample cards, builds each `CoachHistoryDTO` using parameter names that the DTO no longer uses. The history model's fields have been renamed: code mapping the DTO into list items now reads `dto.id`, `dto.contentTitle`, `dto.contentBody`, `dto.mediaUri` and `dto.responseId`. Because of this, the demo content no longer compiles. The demo list needs to build against the current model and keep the same four messages, with the same titles, descriptions, images, action targets, read status and feedback state as before.

Today the demo builder creates four `CoachMessageListItem`s. Each one wraps a `CoachHistoryDTO` built with named arguments: `coachMessageId`, `senderUserId`, `type`, `title`, `message`, `image`, `mediaResourceValue` and `userFeedback`, plus `timestamp`, `mediaType` and `status`. The list item code that consumes the DTO already reads `dto.id`, `dto.contentTitle`, `dto.contentBody`, `dto.mediaUri`, `dto.mediaType` and `dto.responseId`. So the model's vocabulary has moved on and this file still uses the old names. Named arguments that don't match the constructor are compile errors, so the problem is a build break, not a behaviour bug.

The mapping is one-to-one. `coachMessageId` becomes `id` and `senderUserId` becomes `responseId`. `type` becomes `responseType`, `title` becomes `contentTitle`, `message` becomes `contentBody` and `image` becomes `mediaUri`. `mediaResourceValue` becomes `actionValue` and `userFeedback` becomes `feedback`. `timestamp`, `mediaType` and `status` keep their names here. I'll keep every value as it is: the string ids "1" through "4", the empty string for the response id, the drawable ids rendered as strings, `MediaType.Local`, `CoachHistoryStatus.Read` and `CoachFeedback.NOT_GIVEN`.

I prefer renaming the arguments in place over the alternatives. I could add a secondary constructor or factory on the DTO that accepts the old names. That would keep two vocabularies alive for one demo file, and the next reader would have to work out which is canonical. I could switch to positional arguments, but this DTO has many fields of the same type (several Strings, several nullable values), and positional order would let a swapped title and body slip through silently. Named arguments under the new names keep the demo readable and checked by the compiler.

There are two semantic points to check. First, `senderUserId` turns into `responseId`, which reads as a different concept, not just a new spelling. The demo passes an empty string either way. Still, anything downstream that uses `responseId`, such as analytics like the notification-open event or a feedback submission, should be looked at. It probably shouldn't treat an empty id from a demo card as a real response. Second, `actionValue` carries different meanings depending on `responseType`. It is null for the plain `PromptResponse` cards, a URL string for `SupportMediaPromptResponse`, and the literal "Tips" for `NavigationPromptResponse`. That pairing has to survive the rename exactly, since the click handling probably branches on response type and then reads this value.

Other constructions of `CoachHistoryDTO` likely need the same renames, probably in mappers from the network or database layer and in test fixtures. The item model built from the DTO now exposes `title` and `body` instead of `contentTitle` and `contentBody`. Composables or adapters that read those item fields will need updating too. I'll search the project for the old parameter names to catch any stragglers.

A test should pin down the demo list's observable shape. It should check that there are four items with ids "1" to "4", that the response types come in the order PromptResponse, SupportMediaPromptResponse, NavigationPromptResponse, PromptResponse, and that `actionValue` is null, the recharge URL string, "Tips" and null respectively. It should also check that every item has `MediaType.Local`, `CoachHistoryStatus.Read` and `CoachFeedback.NOT_GIVEN`. A second assertion should confirm that converting a DTO into a `CoachMessageItem` carries `contentTitle` into `title` and `contentBody` into `body`, so a future rename can't mix them up.